The content-holder classes for our views, including the logo visibility wrapper, hand-wire Compose internals: they pass the composer and changed/default masks themselves and force a rerun every time. They should become ordinary composable lambdas so recomposition and skipping work normally.

Right now LogoAnimatedVisibility implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value and calls scope.AnimatedVisibility(right, modifier, enter, exit, logo, content, composer, Updater.updateChangedFlags(changedFlags or 1), defaultFlags). Setting bit 0 always forces a rerun, and the captured masks are replayed no matter what changed. The content parameter is typed as a raw Function3<AnimatedVisibilityScope, Composer, Int, Unit>. This ties us to the compiler's calling convention. It defeats skipping, and it breaks silently whenever a callee's parameter list shifts. I could keep Function2 and just compute the flags better, but that still depends on the same internal signature.

Instead I'll make the class implement @Composable () -> Unit, mark invoke @Composable, type content as @Composable AnimatedVisibilityScope.() -> Unit, and call scope.AnimatedVisibility with plain arguments. The compiler then threads the composer and masks. After this, changedFlags and defaultFlags are unused. Every sibling holder needs the same conversion. Any caller that invokes these with a composer probably needs a look too. A test should check that the logo shows and hides with right and carries logo as its label.